The translate callbacks and listeners refer to history state through names that no longer describe it. GameState now lives in a different package, the history list is named historyItems, and the history item field that says what content a row holds is named contentKind. This file has to build against those names, or the translation feature will not compile.

TranslateTaskCallback builds a TranslateHistoryItem in two places and appends it to the shared list. In the first place it always sets kind to 3. In the second it sets kind to 3 when the output file at path exists and to 0 otherwise. In both places it then calls notifyDataSetChanged on the fragment's chatAdapter. GameState is being moved from app.state to state, its list is being renamed from history to historyItems, and the item's kind field is being renamed to contentKind. The other users are changing the same way: HistoryLongClickListener, SpeechRecognizeTask and TranslateSubmitClickListener. So this file has to follow, or it stops compiling.

I'm keeping this a pure rename. The values 3 and 0 stay the same, the order of "add then notify" stays, and the file-existence branch stays, because HistoryLongClickListener still checks for contentKind 0 or 3. The nextInt(7) note about animateSubsetIds is untouched. I should still grep for any remaining history or kind references elsewhere. A test should confirm two things: a missing output file yields contentKind 0, and an existing one yields contentKind 3 with translation set to the path.